A list item's web view can be swapped in two ways. One of them picks its background from a copy of the HTML-transport setting that the view holder keeps, and that copy is only filled in when the item is bound. This holder-level copy duplicates the delegate's own setting and can drift from it. A swap that reads it can give a transparent-transport item an opaque background. I want a single swap path that always uses the delegate's transport setting, so the view holder no longer carries its own copy.

Right now the bind path copies the delegate's `enableHTMLTransport` into `viewHolder.enableHTMLTransport`. The holder declares that field with a default of false. The no-argument `replaceWebView()` then reads the field to choose between `Color.TRANSPARENT` and `color_bg_primary`. `replaceWebViewWith(newWebView, listUnit, enableHTMLTransport)` also exists and takes the flag as a parameter. So there are two swap routines, and only one of them depends on state that is valid only after bind. If `replaceWebView()` runs on a holder that has not been bound, it sees false and paints the opaque background even when transport is on. Two copies of the same flag and two near-identical routines are how this sort of mismatch creeps in.

I'd rather delete the holder's copy and `replaceWebView()` than patch the copy to stay in sync. The delegate already owns `enableHTMLTransport` as a constructor property, and `replaceWebViewWith` already takes it explicitly. Keeping one routine that is handed the flag removes the stale-state problem entirely. The bind-time assignment then becomes dead and goes too.

Before removing anything I need to find every caller of `replaceWebView()` and every reader of the holder field across the project, and move the callers to `replaceWebViewWith`. I also still need to check that `replaceWebViewWith` does everything the removed routine did. That means clearing the artifact-status dedup record via `resetArtifactStatusDispatchState()`, resetting the stream and web view, inserting the new view at index 0 so siblings still draw above it, setting width to MATCH_PARENT, and reattaching the toast overlay. A test should pin down that a swap with transport enabled gives a transparent background, and that the dedup state is cleared after the swap. It should also check that the new view sits at child index 0.